The fare report detail screen no longer compiles or behaves correctly against the reworked report backend. The view model now loads a report by date range, payment type, offset and page size, and publishes a different report model than the screen observes. The screen should render that model, show the selected payment-type filter as the toolbar title, and send the e-mailed report using the filter's payment type. It should also follow the base fragment's current view-cache contract and text-listener helper, so that the report screen builds and works again.

Today the fragment gets `LiveData2<ReportResponse>` from `reportModel.getReportLiveData()` and hands each value to `showReport(ReportResponse)`. That method stops the swipe-refresh spinner, asserts that the response and its `getResponse()` are non-null, and renders from there. The view model is changing to publish `LiveData2<Report>`. It now builds its query from fleetId, userId, from, to, type, offset, limit and currencyISO and calls `repository.getReport`. The observer's type and the `showReport` parameter therefore have to become `Report`, or the method reference `this::showReport` no longer matches. The body keeps calling `getResponse()` on what it receives. I probably need to check that `Report` exposes that accessor with a compatible shape before I count this as done.

The filter-label switch maps `type` values 0 through 15 to string resources: all, personal card, cash, canceled, no-show, incident, fleet card, mDispatcher card, corporate card, direct billing, corporate prepaid, QR payment, Apple Pay, credit external, wallet and TNG e-wallet. Each case currently calls `setFilterText`. The wanted behaviour puts that label in the toolbar title, so each case calls `setToolbarTitle` with the same string. The switch has no default branch, so a type outside 0–15 leaves the title as it was. I keep it that way and don't invent a fallback label. The mapping itself stays the same, and only the destination changes. A shared helper could fold the sixteen cases into a table, but that is a separate refactor, and here I only want to move the label.

The mail dialog wires `SendClick`, `CancelClick`, `CleanClick` and `EmailTextWatcher`. `SendClick` now passes `filter.type` into `sendMailReport`, whose fourth parameter changes from a booking count to the payment type, and the view model builds the JSON body itself and calls `repository.sendMailApp`. The fragment's call site for the text listener moves from `UtilsKt.addTextChangeListener` to `ExtensionsKt.addTextChangeListener`. The watcher is a `(String) -> Unit`, so the extension there probably has to accept that lambda shape, and I should confirm it does. The click logger stays on `UtilsKt.setUserClickLogger`.

The view cache override is renamed from `clearViews` to `clearViewCache`. It carries `@Override`, so the base class probably declares the new name now, and `onDestroyView` has to call the renamed method. The `viewCache` map and its clearing stay as they are. If any other fragment overrides the old name, it will break the same way, so those need a look too.

Beyond this file, `LicensePlateViewModel` moves from `Car` to `Vehicle` and uses `vehicleId ?: ""`, which is part of the same model migration. The view model's `bookingCount`, `getTotalPages` and the additional-fee and feature checks now read from `SettingsStore` and the repository. Wherever the fragment still calls the old accessors (`getIsReportAdditional`, `getReportTotal`, `isWalletAvailable`), the call sites need updating. I need to check those uses elsewhere in the fragment.

For tests, I want to pin down several things. A `Report` posted to the live data reaches `showReport`, and the refresh spinner stops. Each type from 0 to 15 sets the matching toolbar title, and an out-of-range type leaves the title unchanged. Sending from the dialog calls `sendMailReport` with the typed e-mail, the filter's dates, its type and its currency, with empty strings for null dates or currency. The send button is enabled only for non-empty text and is disabled again after the clear button. Destroying the view empties `viewCache`.